The sharing-duration test sometimes checks the wrong thing. Its "1 means none pending" case tries to store a start time of 1 by subtracting from the current clock inside a helper that also subtracts from the clock. If the clock ticks between those two reads, a different value is stored. The test should store exact start times so every case is deterministic and readable.

Right now the test helper takes an elapsed duration in milliseconds, stores `System.currentTimeMillis() - millis` as the start-sharing preference, then calls `ShareHelper.recordSharingDuration` and reads back the logged bucket. That works for the bucket loop. The sentinel case is different. To get a stored start of 1, it passes `System.currentTimeMillis() - 1` as the "elapsed" value, so the helper computes now minus (earlier now minus 1). That only equals 1 when both clock reads agree. If a millisecond passes between them, the stored value becomes 2 or more, and the assertion no longer exercises the "none pending" marker. It may still pass or fail for the wrong reason.

I'll change the helper so it takes the absolute start time and writes it unchanged. I'll rename it so the name describes a start time rather than an elapsed one. The loop then passes now minus `seconds[i] * 1000 + 500`, which keeps the same half-second margin inside each bucket. The sentinel case passes a literal 1L, so it stores exactly 1. The null case still stores nothing and checks that the duration is logged only once. The expected buckets and the production code stay as they are.